Whole-number values shown in the prayer week card, such as each day's number in the row labels, are formatted with the general locale number formatter. That path may not be meant for plain integers, so the digits can come out wrong. Day numbers, clock parts, counts and chapter numbers should appear as clean integers in the current locale's digits.

In PrayerWeekCard, the day label for non-WEEK alert content joins `dayFormatter.format(date.getDayOfMonth())`, a space and the day label. The day cell text uses the same `format` call. The formatter's general `format` entry point is probably built for arbitrary numbers, not whole counts. An int going through it may pick up decimal or grouping handling that a day-of-month should never show. The fix I want is to send these known-integer values through an integer-specific path, `formatInteger`, on the same formatter. That keeps locale digits without general numeric styling, and it is more direct than converting or trimming results at each call site.

The same pattern appears across the app: hour, minute and second in a clock string, a hard-coded limit of 45, a contacts limit, chapter fallbacks, month-grid day numbers, lead and delay choices, a juz number, a plan position and a state count. Each of these should switch too. I'm leaving the `format` calls on collection sizes, such as contacts and portions, for a separate look. A test should pin down that single-digit and two-digit day numbers render as bare locale digits. It should also cover a non-Latin-digit locale.